The NCX table-of-contents file produced by `tocNcx` breaks when a book's title, author or version contains characters such as `&`, `<` or `>`. These values are inserted into the XML verbatim, so a title like "Tom & Jerry" yields a malformed toc.ncx that readers may reject. The title, author and version text should come out correctly escaped, so the generated file is always well-formed XML whatever metadata the user enters.

Right now `tocNcx` concatenates `bookName`, `authro` and `version` directly into `<text>` elements inside `docTitle`, `docAuthor` and `doCover`, and the comment above it even admits they go in unescaped. Any ampersand or angle bracket in those strings therefore makes the NCX malformed. The fix is to escape those three values before insertion. These values only ever land in element text, not attributes, so escaping `&`, `<` and `>` is enough; quotes don't need handling here. I'll add a small private static helper in the class rather than pulling in an external library, since the project's dependencies for something like commons-text are uncertain and the job is three replacements. The `&` must be replaced first, otherwise the entities created by the later replacements would get double-escaped.

Null input should pass through as null, so the output matches today's behaviour where concatenation renders "null". `formateCatalogue` builds the navMap from `catalogue`, and chapter titles there probably have the same problem, but I'm keeping this change to the header fields and that method still needs a separate look. I'll also update the comment to reflect the escaping. A test should feed a title containing `&`, `<` and `>` and check that the result contains `&amp;`, `&lt;`, `&gt;`, that an input already containing `&amp;` becomes `&amp;amp;`, and that the output parses as XML.